The task list loader and the code that fetches each list do not share one store of loaded lists. Fetched lists are kept in a separate cache, and brief lookups go through that cache, so the loader's own map of lists is not where the rest of the app finds them. The loader's refresh path also reads its key pairs and wires up its background fetch through helpers that do not match Kotlin's Pair or standard RxJava 2. I want the loader's map to be the single place lists are stored and searched, with the fetch running in the background and finishing on the main thread.

Today the constructor walks the key pairs, reading name and key through fields on the Pair, then builds a request with a ResultHolder and wraps it in a TaskSource. It subscribes that source on IoScheduler.io and passes the main-thread scheduler and a Prefs(23) object into a TaskObserver. None of this fits what the request side expects: a Kotlin Pair exposes getFirst and getSecond, and the request should be an ordinary RxJava 2 source. Meanwhile TaskRequest writes each fetched list into TaskListCache.lists and reads briefs from TaskListCache, so the static taskLists map here never becomes the shared store.

I am making this class the owner of both sides. I add a static lookup that walks every list in taskLists, in insertion order, and returns the first brief whose id matches, or null. Then I point TaskRequest's store and its fallback lookup at this class. The repository still wins when it has a brief, and showGray and blind still default to 0 when neither source has one. The lookup calls id.equals, so a null id would throw; task ids there are probably never null, but that needs a look. TaskRequest probably fills the map from a background thread while readers run elsewhere, and LinkedHashMap is unsynchronised, so that access pattern is worth checking too.

For the fetch I use Completable.create with the request, which assumes TaskRequest implements CompletableOnSubscribe, and the holder becomes a MutableRef whose value starts as an empty list. Subscription runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread() through an explicit observeOn. A bare subscribe() would probably behave the same. I keep an explicit EmptyCompletableObserver so the existing try/catch around subscribe stays as it is. That observer reports errors to RxJavaPlugins, so the request should probably handle its own failures; I will check that. The constructor still returns before any result arrives.

Tests should pin down that the lookup finds a brief in any loaded list, returns the first match across lists, and returns null when nothing matches. They should also confirm that a completed fetch stores its list under its key in taskLists and that TaskRequest's fallback then finds briefs from it.